The generated mutation classes, AcceptGraduationMutation among them, implement interfaces with unclear short names such as g5.k_2 and single-letter methods such as a(), b() and f(). Because of this they cannot be handed to the Apollo runtime as ordinary Mutation operations. They also cannot parse a response on their own, and their Data objects cannot be written back out. The classes should be proper Apollo operations: parseable from a source or byte string, able to compose a request body, and carrying data that can be marshalled. Existing equality behaviour and the query document must stay the same.

Today AcceptGraduationMutation implements g5.k_2 with three type parameters and overrides methods named a(), d(), name(), e(), c(), b() and f(). Those names are unclear. From how they are used, I read a() as returning OPERATION_ID and d() as returning QUERY_DOCUMENT. e() returns a constant for empty variables. c() casts the operation data to Data. b() hands back a mapper. f() builds the request body through i5.h_2.a. The field descriptors are g5.p_2 instances tagged with an enum-like kind, and the document passes through i5.k_2.a. Nothing here lines up with the names the Apollo API expects, so the class can't be used as a Mutation directly.

My plan is to move onto com.apollographql.apollo.api types throughout. The class becomes Mutation<Data, Data, Operation.Variables>. The methods become operationId(), queryDocument(), name(), variables(), wrapData() and responseFieldMapper(), plus composeRequestBody with the three-argument signature that delegates to OperationRequestBodyComposer.compose. The Mutation interface also requires the parse overloads and the zero- and one-argument composeRequestBody variants, so I write those the same way in every generated operation. The two-argument parse goes through SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer. The no-adapter overloads default to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for sendQueryDocument and true for autoPersistQueries, so they send only the persisted id. I could hide this boilerplate in a shared base class, but StartQuizMutation, RequestPasswordResetV2Mutation and EnterByPhoneMutation are getting the same treatment, and keeping every class self-contained against the interface is the simplest and most uniform choice.

Data has to implement Operation.Data, and that means it needs a marshaller(). I give AccountV2, Graduation and Accept their own marshaller() functions so that each level writes its __typename and its nested objects using its own FIELDS entries. The field descriptors switch to ResponseField.forString and ResponseField.forObject. The names, aliases, empty argument maps and optional flags stay exactly as they are now. In particular, "accept" stays optional and the others stay required. QueryDocumentMinifier.minify replaces i5.k_2.a, and the document text itself is unchanged.

The one nullable spot is Graduation.accept. The marshaller has to write accept?.marshaller() so that a null accept is written as a null object rather than crashing. The Accept typename default of "AccountGraduationAcceptPayload" remains, and the hand-written equals and hashCode are left alone. wrapData keeps its cast, so a null input still returns null. variables() now returns Operation.EMPTY_VARIABLES, which matches the mutation having no variables in its document.

For the mapper, AcceptGraduationMutationMapper implements ResponseFieldMapper and reads accountV2 with readObject, keeping the non-null assertion. The reader object passed to readObject is AsInboxMarkAsReadCreator. I still need to check that it really produces an AccountV2 for this field, because the name does not suggest that. The other mutations also need checking for consistency. RequestPasswordResetV2Mutation currently declares only one type argument. Variables-bearing classes need their valueMap() and marshaller() wired to InputFieldMarshaller.

A test should do four things. First, parse a sample response with accountV2.graduation.accept present and compare the result to a constructed Data. Then repeat the parse with accept set to null. Next, marshal Data back out and check that the written __typename values and nesting match. Finally, check that composeRequestBody() includes the operation id and omits the query document, and that name().name() is "AcceptGraduation".